The investigation list screen no longer lines up with the components and data layer it uses. The filter bar, search bar and empty-state composables now take differently named parameters and expect plain function types for their callbacks. The repository now supplies results as a flow of raw responses that the screen model has to map itself, rather than as ready-made page models. The scaffold and view model should be brought back in step so the screen builds again and behaves as before. Filtering, searching, refreshing, opening an investigation and paging should all still reach the screen's action handler.

Today the scaffold passes `onAction` and `newData` to `InvestigationFilterBar`, `searchValue` and `onUpdateSearch` to `InvestigationSearchBar`, and `onRefresh` and `openInvestigation` to `BelviTecEmptyState`. Those components now expect `onFiltersChanged`/`filtersChangedFlow`, `value`/`onValueChange` and `onRefresh`/`primaryButtonOnClick`. The callbacks are objects of unclearly named types: `EventDispatchAction`, `ContractEventAction` and `ContractEventDispatcher`, each built from an integer index and `onAction`. Their declared types probably don't match the function types the parameters want: `() -> Unit`, `(String) -> Unit` and `(BelviTecRow.Item) -> Unit` for the row click in `BelviTec`. So I cast them to those types, and cast `onAction` to `(Any?) -> Any?` before handing it to the dispatcher. That needs the `BelviTecRow` import. I keep the `remember(onAction)` wrapping so each callback keeps its identity across recompositions and is rebuilt only when `onAction` changes. I'd rather not rewrite these as fresh lambdas here, because the integer indices select which event is sent, and replacing them is a larger change than the breakage calls for.

The casts are unchecked. If a wrapper doesn't actually implement the target function type, it fails at runtime, not at compile time. The view model also has to follow the repository: it now collects `investigationsFlow()` and runs each response through `uiMapper.map`. It keeps requesting the next page while a `BelviTecUiState.Success` still carries a `nextPageToken`. Any other outcome, such as an error or an empty page, falls through to the state write. That path needs a look so the empty state is reported correctly.

A test should check that each callback dispatches the right event with the right payload: the typed search string and the clicked `BelviTecRow.Item`. It should also cover the view model's paging: a page carrying a token triggers a follow-up request, a final page writes state once, and a non-success mapping stops paging.